The main activity has two small quality problems. The field holding the fourth page's layout has a misspelled name, which makes the page-switching code awkward to read and search. The saved location coordinates are converted by turning a number into text and parsing it back. That is wasteful and hides what is meant. The same number-to-text-to-number and redundant-assignment patterns appear in several other activities. The goal is readable, direct code: a correctly spelled field name, and coordinates stored as plain float narrowings. Page switching and the values saved to the "location" preferences should behave as before.

In the main activity, the fourth page's LinearLayout is kept in a field spelled page_fourthlLayout. It is looked up from R.id.pagelayout_fourth and used in every branch of the page-switching block, where pageindex decides which of the four page layouts is VISIBLE and which are GONE. The stray "l" is only a naming slip. Its siblings are page_firstLayout and page_thirdLayout. The odd spelling makes the field easy to miss when grepping for the fourth page.

The rename is a private field, so the declaration, the findViewById assignment and each setVisibility call in the pageindex branches all have to change together. The branches shown are pageindex 1, the two that follow, and pageindex 4. I want every occurrence in this class renamed. Any reference I miss will simply fail to compile, so the compiler catches gaps. The layout id itself, pagelayout_fourth, stays as it is, so no XML changes.

The second spot is where the found location is saved to the "location" SharedPreferences. The code stores splat and splon through Float.parseFloat(String.valueOf(fj_lat)) and the same for fj_lon. That compiles whatever type fj_lat and fj_lon have, but putFloat needs a float, so for numeric values a direct (float) narrowing says the same thing without building and parsing a string. I still want to check the declared type of fj_lat. If it is a boxed Double that can be null, the old path throws NumberFormatException on "null", while a cast to float from a Double does not compile at all. That exception happens inside the surrounding try, but whether the catch covers it depends on what it catches, which I'll confirm. For a primitive double, the cast rounds the double straight to the nearest float. The string round-trip rounds its shortest decimal form. These should agree for normal coordinates, and at worst differ by an ulp in rare cases, which is irrelevant at float precision for lat/lon. The spcity string and the commit stay unchanged.

I prefer a cast over other options the code hints at. Changing the stored keys to doubles, for example via putLong with raw bits, would break whatever reads splat and splon with getFloat. The stored format should stay a float so readers are untouched.

Other activities get the same kind of cleanup. In the withdrawal activity, the balance comparison becomes a (float) cast, keeping the float comparison. In registration, the error code is used directly as an int rather than parsed from its string form, and request objects are declared and built in one statement. In the address activity, a throwaway new AddressInfo() that is immediately overwritten is dropped. In the base activity, a ternary that returns null-or-itself becomes a plain return, and an empty ACTION_DOWN switch in dispatchTouchEvent is deleted. For the error code, I need to check that get_errorCode returns an int rather than a String, or the direct assignment won't compile.

For verification, I would pin down two things. First, switching to each pageindex from 1 to 4 leaves exactly the right layout visible and the bottom images set as before. Second, after a location is saved, reading splat and splon with getFloat returns the same values that the old conversion produced for typical coordinates. Registration with error code 0 should still proceed to login.